ShapeFactory has small readability problems that make it harder to maintain. createArrow takes a parameter named arrowThickness, copies it into a local thickness, and then uses both names. The rounded-rectangle method stores its result in a temporary only to return it. Tidy these up so each value has one name, without changing the shapes that are produced.

In createArrow the parameter arrowThickness is copied into a local int thickness. After that, halfThickness is computed from the local while squareLength is computed from the parameter. The two always hold the same value, but a reader has to check that they do. I'll rename the parameter to thickness and drop the copy, so squareLength and halfThickness come from the same variable. Java callers pass arguments by position, so renaming the parameter doesn't affect them. The results stay identical: squareLength is still (int)(thickness * √2) and halfThickness is still thickness / 2. In the rounded-rectangle method I'll return the new RoundRectangle2D.Double directly and fix the "thickness/ 2.0" spacing. The arc width and height stay at thickness / 2.0.

The same kind of cleanup is happening in the other files: redundant temporaries, a needless cast, doubled semicolons and a raw List loop. This keeps ShapeFactory in line with them. Behaviour shouldn't change at all. A test that compares the path and bounds of createArrow, and the arc sizes of the rectangle, for a fixed thickness such as 10 would confirm that.